After a screen is recreated, for example on rotation, the schedule and live video screens from before keep answering the app's notifications. Old schedule screens keep pausing media and rebuilding their lists, and old live video players keep their streams and keep reacting. Only the screens currently shown should respond, and a screen that is gone should release its player, so nothing stale plays or interferes.

Right now loadData in CalenderFragment registers an anonymous Runnable under other_video_started with NotificationCenter, and the registry has no way to remove entries. Every view the fragment ever creates therefore stays subscribed. When another video starts, each of those old Runnables calls MediaService.pauseMedia(getActivity()) and rebuilds a list that is no longer on screen. LiveVideoFragment has the same problem with stream_urls_received and other_audio_started, and its old UniversalVideoView is never stopped. I am adding removeFunctionForNotification to NotificationCenter. Each fragment keeps a reference to the Runnable it registers, and onDestroyView unregisters it. I tie this to the view rather than to onDestroy because onCreateView registers again.

One edge case is that loadData subscribes on every call, and the field only holds the most recent Runnable. If loadData runs more than once for the same view, the earlier registrations will still leak. I need to check whether it is called only once per view. LiveVideoFragment should also stop and close its player in onDestroyView and set it to null. The tests should recreate the activity and then check two things: every player except the newest ends up in the END state, and a new video starting the stream pauses audio only through the current screens.